The user info activity's entry point is called `launch`, but callers should open the screen with `BibiUserInfoActivity.start(context, userId)`. The screen should still be gated behind login. The follow button, header animation and tab-title updates are being handled by small collaborator classes in the same package. Those classes need to reach the state and methods they drive. The screen also needs to keep the user's follower count, and to be able to skip its own publish-event handling when asked, so the follow state and counts stay consistent.

Right now the static `launch(Context, long)` wraps a `UserInfoLaunchRunnable` in `CommonHelper.runIfLoggedIn`. The collaborators are already separate classes that get the activity passed in: the follow button uses `FollowToggleClickListener(this)`. But `setFollowed`, `animateHeader`, `updateTabTitles` and the `coverContainer` field are all private. A same-package listener class cannot call them or read the cover height, and that height is what `animateHeader` uses to compute the toolbar-minus-cover offset. Other package classes already follow this pattern of package-private members reached by helper classes, as `PlayerBottomControl` does.

I'm relaxing those four members to package-private rather than adding public accessors. That keeps them out of the public surface while letting the package's listeners drive them directly. I'm also renaming `launch` to `start` and keeping the login gate untouched. Every existing caller of `launch` has to be updated, and I still need to search the project for them.

I'm adding two fields. `followerCount` lets the follow toggle and whatever loads the profile keep one count to adjust. `skipPublishEvent` is probably a guard so the screen ignores a publish event it caused itself. Its exact consumer still needs a look.

`setFollowed` still does nothing when `isSelf` is true, and the collaborators must respect that. A test should check three things. `start` only proceeds when logged in. Toggling follow on another user's profile flips `followed`, and it leaves the self profile alone. `updateTabTitles` formats the counts it is given into the self-specific titles when `isSelf` is set.